The activity class has picked up misleading and dead local names that make the sharing, "more apps" and text-to-speech code hard to follow. Preference objects for the "more apps" dialog are named as if they were about ads or inter-reward managers (isAdopen, interRewardMangerState, InterRewardMangerState, interRewardAd). The TTS init callback takes an unnamed-looking int. The screenshot share code keeps an unused sdCard variable and a pointless context alias. I want these cleaned up so the names say what the values are, with no change in behaviour. The same preferences must be read and written, the same keys and values must be used, and the same intents must be sent.

Right now the share path decodes the saved file into a Bitmap. It builds a "SurpriseEgg" folder under the public Pictures directory and shares the result through FileProvider with the "com.evnotec.PrincessMusicalBand.provider" authority. Along the way it fetches Environment.getExternalStorageDirectory() into sdCard, which nothing uses. It also copies me into a local Context purely to pass it to getUriForFile. Both are noise. The first also reads like we still depend on the deprecated root external directory, and within the lines I'm touching we don't.

The "more apps" flow is where the naming really hurts. The "ismoreopen" preferences are held in a variable called isAdopen. Its editor is interRewardAd. The "isOpenAdmoreapp" editor is interRewardMangerState in two places and InterRewardMangerState in the reset block. A reader naturally assumes these touch the interstitial/reward state, which is a separate preference (InterRewardState sits right above the reset block). The cause is probably copy-paste from the ad-manager code. The fix is to rename by what each object holds. The "ismoreopen" prefs become moreOpenPrefs with moreOpenEditor. The editor of moreAppsState becomes moreAppsStateEditor, and I use the same name in the dialog check, the Runnable and the reset code.

I considered pulling the repeated "get prefs, edit, put, apply" sequences into a helper, since the code clearly repeats itself. I'm holding back. The dialog path uses Cocos2dxActivity.getContext(), while the reset path uses the activity's own getSharedPreferences and me. The reset also calls remove before putBoolean. Folding these together risks subtly changing which context or which order is used. A pure rename keeps the behaviour identical and is easy to review. The same reasoning leaves the Applovin editor and InterRewardState alone. They aren't mislabelled in the same way, and touching them would widen the change.

For the TTS listener, onInit(int i) becomes onInit(int status), and the comparison against TextToSpeech.SUCCESS uses the new name. This is an anonymous override, so the parameter name has no effect on dispatch.

Edge cases are mostly about shadowing and scope. Inside the Runnable there is already a local moreAppsState that shadows nothing problematic. The new moreOpenPrefs inside run() is declared in an inner class, while the outer moreOpenPrefs is a local in the enclosing method. Java forbids redeclaring a local of an enclosing method inside a lambda. It does allow it inside an anonymous class body, which is what the old isAdopen pair already relied on. So this should still compile, but I'll confirm that. Removing sdCard is safe only if nothing later in that method reads it, and I need to check the rest of the method. Inlining the context alias is safe only if context isn't used further down in that try block, and I'll check that too. Related cleanups are probably going in alongside in the notification receiver and the KidOz manager, so I'll keep naming style consistent with those.

Tests can't observe local names. What they should pin down is that behaviour is unchanged. After showing the dialog with connectivity, "isOpenAdmoreapp" and "isopen" are both true. After the reset block, "isOpenAdmoreapp" is false and "isopen" is absent. The share intent still carries a content URI from the same provider authority. A TTS init reporting SUCCESS still sets Locale.US. A clean build with no new warnings is the main check.